In the asset list, the contract-address text can show stale data. A row for an asset with no contract address can display another asset's address, left over from an earlier row in the recycled list. Separately, the swipe-close handling builds up each time a row is rebound. Every row should show only its own address, or none, and should close-and-disable swipe once per row.

In the adapter's convert, an item with an empty contract_address hides iv_asset_delete and leaves tv_asset_address untouched. Since holders are recycled, that text view keeps whatever address the previous item wrote into it. The comment even says the address is skipped. The fix is to set the text to an empty string in that branch, so every bind path writes the field. Hiding the view would also work, but the other branch would then have to make it visible again, and clearing is simpler.

The swipe listener is added to swipeLayout on every bind, so a recycled row piles up duplicate onMenuClosed listeners. They only set isSwipeEnable to false, so the harm is a growing listener list rather than wrong behaviour. The SwipeLayout API used here offers no removal call, so I mark the view with a tag keyed by R.id.mSwipeLayout and attach the listener only on the first bind. The listener holds swipeLayout itself rather than the item, so reusing it across items is fine. A test should bind a row that has an address and then one without an address to the same holder, and check that the address text is empty. It should also check that repeated binds leave a single listener.